The cart's flower check (hasFlowerProduct) only knows about products added through the cart use case's addToCart. A flower added from the product page or any other screen is missed. The check should cover every product successfully added to the basket, whichever screen added it.

Today CartUseCaseImpl keeps its own LinkedHashSet of product ids. It records an id only in the doOnSuccess of its own addToCart, so additions made elsewhere through the same BasketRepository never reach it. The one place every addition passes through is the repository's addItem, and the DI supplies a single repository, either V1 or V2. So I move the record there. In BasketRepository2 I add a ConcurrentHashMap-backed key set and a doOnSuccess that adds productId after storeResult. BasketRepositoryImpl gets the same. The BasketRepository interface exposes the ids as a read-only Set.

Success callbacks can run on different schedulers, so a concurrent set replaces the synchronized blocks. Only a successful add records an id. The retry calls addItem again, which is harmless because adding to a set is idempotent. hasFlowerProduct then looks each id up with a new getProducts on both cache stores. Tests should cover an add from outside the cart and a failed add.